Two tests in AddressBookTest fill in the new-address form the same way, each with its own copy of the steps: pick Olaya, type Sara Haddad and 12 King Fahd Road, then tap Save. Because the steps are repeated, a change to the form means editing every copy, and the tests can quietly drift apart. I want that sequence to live in one place, so each test reads as its intent and the form flow stays the same everywhere.

Right now two tests in AddressBookTest spell out the same five steps after choosing Riyadh. They tap "Olaya", type "Sara" into "First name", "Haddad" into "Last name" and "12 King Fahd Road" into "Address", then tap "Save". The first test checks that one address reaches ShopServer and that its city reads "Riyadh Olaya 12 King Fahd Road". The second test expects two addresses after saving and then goes on to edit. Both depend on exactly these values, so the duplicated steps must stay identical. The file already has small private static helpers, such as field, so a private static helper that performs the five steps and ends on Save fits the existing style. ProductPageTest is getting the same kind of cleanup for its sign-in-and-open-product preamble.

I am keeping "Add new address" and the "Riyadh" tap out of the helper. The first test asserts the district list ("Olaya", "Al Malaz", "Hittin") between the Riyadh tap and the Olaya tap, so the helper has to start at Olaya. I am not adding parameters, because both callers use the same name and address and the assertions are tied to those literals. A doc comment naming Riyadh's Olaya and Sara Haddad makes those fixed values clear. No behaviour should change. The existing assertions on address count, on city(0), and on the on-screen texts "Saudi Arabia, Riyadh, Olaya" and "12 King Fahd Road" should still pass as they are, and those assertions are what confirm the refactor changed nothing.